The screens import modifier helpers from com.syverix.uiToolkit.modifier under names such as onPostLostFocus, screenTopPadding and testTagRes. These names no longer match what the toolkit exports. This file, and the other feature screens that do the same, need to compile against the toolkit's current modifier names. Call sites should not change.

This file imports five helpers from the modifier package: onPostLostFocus, screenHorizontalPadding, screenTopPadding, searchFieldTopPadding and testTagRes. The toolkit now uses a smaller set of names. The names that apply here are onFocusLost, defaultPadding and resourceTestTag, and the same names turn up in the other screens. The quickest fix is to import each current name under its old name with an `as` alias. The function bodies keep compiling as they are, and the change stays contained to the import lines. I could rename every call site instead, and that would be cleaner over time. But it would make this change much larger across many screens, so that can wait for later.

One consequence is that three separate paddings, horizontal, top and search-field top, all resolve to defaultPadding. Any spacing differences those names used to carry may be gone. That needs a look, and a screenshot or UI test of this screen should confirm the layout still looks right. I'm inferring that resourceTestTag and onFocusLost behave like the old helpers, so the test tags and the focus-lost validation need checking too.